The app's static access point for shared services (file storage, account manager, feature flags) is called EvernoteComponents. The goal is to rename it everywhere so callers use a clearer, neutral name. ShareHandler still uses the old class for its thumbnail directory and needs to move with the rest.

ShareHandler imports com.evernote.util.EvernoteComponents and, when it builds the share thumbnail, calls its file() accessor for getDirectory(0). It writes "share_thumbnail.png" there and deletes any existing copy first. Once the accessor class is renamed to ServiceLocator, this call site has to follow, or the file no longer compiles. So the change here is just the import and the one call. The directory argument, the fixed filename, and the delete-then-write sequence all stay as they are.

I'm doing a mechanical rename rather than keeping a deprecated alias. A mix of old and new names would linger, and every caller already goes through the same static methods: file(), accountManager(), features(). The same swap applies in KeyboardUtils, NoteXmlParser, MaterialSaver, ReferralTrackingReceiver and others, in both Java and Kotlin. I still need to search the project for any remaining references, including fully qualified ones that don't use an import. No new test is needed. A build plus the existing share flow, checking that the thumbnail still lands in the same directory, pins this down.